The exception handlers in IntroCanvas name their caught exception inconsistently: ee, ee2, ex2 and ex4, with no pattern behind the numbering. This makes the code harder to read and suggests a meaning the suffixes do not have. Every catch variable in this class should use one plain, consistent name. This is purely a readability cleanup, and behaviour must not change.

Right now each catch block in IntroCanvas picks its own variable name. The constructor-side sound setup catches IOException as ee, which it prints, and MediaException as ee2, on which it calls printStackTrace. The sound toggle swallows Exception as ee2 around player.stop() and as ee around player.start(). Two later paths swallow it as ex4 and ex2 around player.stop(). The later one then calls game.destroyApp(false) and notifyDestroyed. The numbered suffixes look like they separate variables that could clash, but each catch parameter is scoped to its own block. The only two that sit side by side are the sibling IOException and MediaException handlers, and sibling handlers can reuse a name too.

So I rename all of them to ex. I keep separate handlers and don't fold the pair into a multi-catch, because println and printStackTrace do different things and the code may target an older Java level. The empty handlers stay empty, since changing how stop/start failures are handled is outside this cleanup. Inside each block I also change the references, println(ex) and ex.printStackTrace(). There is no behaviour to test beyond checking that the class still compiles. The parameter renames in RaceCanvas belong to the same readability pass.